On a phone, the new-registration screen reached from 挂号 under 挂号/接诊 has no test for its patient-name search or its landline rows. We need a test that types a name shared by several patients and checks two things. The matches must show under the name field in place of the form, and each must be visible once scrolled to. Tapping one must fill the form with that patient's landline, split into area code and number. The 座机 toggle must hide those rows and show them again. Without this, a layout regression on narrow screens can go unnoticed.

The phone booking tests cover bookings already on the desk, but nothing drives the 挂号 registration screen's name search. That screen is started as a new activity from the desk, and the test can reach it with nextStarted and follow. The other phone forms, 新增客户, 新增来访 and 绑卡, are getting the same kind of coverage. So I'll reuse the shared helpers in PhonePatientFormsTest rather than write a new search check in this class. Those helpers are namesakes() to seed patients with the same name, namesakesShow() to type into a name field and check each match while the named form row is hidden, and scrolledTo() to confirm a row can be brought into view. Reusing them keeps the meaning of "shown in place of the form" the same on every screen.

For the landline part, I give patient L27 the phone "0571-88886666" through server.edit before logging in. After tapping 孙列27, I wait until tv_new_appointment_old_patient_name reads that name. I don't read the fields straight away, because the fill is probably asynchronous. Then the test asserts that the area-code and plane-number fields together read "0571 88886666". That pins down the split on the hyphen.

After that, I scroll to 区号 and tap 座机. The area field must no longer be shown. A second tap must make 区号 reachable again. I use scrolledTo instead of isShown for that last check, because on a tall form the row may be off screen even when it is visible. The test relies on "就诊事项" as the form row that the matches replace. It also needs the new import of PhonePatientFormsTest.